When the TCP encoder cannot build wire bytes for a message, for example because its checksum is missing or stale, it only prints the stack trace and silently drops the message. The write should fail instead, so the caller and the session's error handling find out that nothing was sent.

Today the encode path in TcpCodecFactory catches any Exception raised while it builds the wire bytes and calls printStackTrace, and that is all. The write then looks successful. Nothing reaches the encoder output queue, and the session's error handling never hears of the failure. A message whose body changed after MessageBuilder computed its checksum disappears without a trace. I want the exception to propagate. I'm keeping the catch block and the printStackTrace so the logging stays the same, and rethrowing from there. Wrapping the error in a new type would also work, but a plain rethrow is enough and keeps the original cause.

The test messageChangedAfterBuildIsNotWritten currently asserts that encode returns null. It needs to expect an exception and call fail if none comes. It also has to check that session.getEncoderOutputQueue() is still empty afterwards, so that a failed encode is proven to leave nothing partial behind. Whatever catches exceptions from the encoder probably deserves a look, to confirm it now reports the error as intended.